The job picker can get stuck or crash when the job list request does not go cleanly. If the first load is refused, pulling up for more crashes the screen. A refused or failed refresh or load-more leaves the loading overlay or the pull spinner running for good. An empty refresh shows the "no position" placeholder but keeps the old rows, which can still be tapped. A refused "collect" leaves the overlay covering the screen. In every one of these cases the picker should stay usable, stop its indicators and show only the current data.

The list request's callbacks only tidy up on the happy path. In onError the overlay is hidden, but the XRefreshView is never told to stop, so a failed pull leaves its spinner running. In onResponse the overlay is hidden only when ParseJson.parse accepts the response. A refusal therefore leaves both the overlay and the spinner up. Separately, onLoadMore calls result.getNext_page_url() with no guard. result is assigned only after a successful parse, so if the very first page is refused, it is still null and the first pull-up throws.

For the empty-page branch, REFRESH makes frameLayoutPositionNoposition visible but never stops the refresh or touches the adapter. The old rows stay on screen, and listPositionall still points at them. A tap in "collect" or "invitation" mode would then pick a job id from a list that no longer exists. LOADMORE shows the "没有更多数据" toast but also never stops the load-more spinner. So I need to reload the adapter with the empty listPosition, reassign listPositionall to it, and call stopRefresh or stopLoadMore according to status.

I'll handle it per branch rather than adding a single finally-style cleanup. The success path already stops the spinners in its own places, and each branch needs a different view state: overlay hidden, the right spinner stopped, and the list cleared only on an empty refresh. Stopping on the status flag matches how the existing code already tells REFRESH from LOADMORE. The refusal branch and onError get the same stop-by-status block. For onLoadMore, adding a null check on result is enough. It falls through to the existing else path, which probably shows the "no more data" toast. That needs a look, but the test expects that toast.

The collect path has the same gap. doPostCollect's onResponse calls finish() on success, but when ParseJson rejects the response the overlay set visible before the call just stays. ParseJson presumably already shows the refusal message, so the missing piece is hiding frameLayoutAnim in the else branch. The comments at the call site and inside onResponse should then mention the refusal path too.

Tests should pin down each recovery. For collect, a refused request should show its toast, keep the activity open and leave frameLayout_anim GONE. For the picker, the test should start with the list refused and check the overlay goes away. A pull-up should then toast instead of crashing. A refused refresh, a broken-network refresh and a broken load-more should each end with the spinner stopped. After a successful refresh shows rows, a refresh that returns nothing should stop the spinner and leave zero rows. The server stubs must be reset in a finally block so later tests are not affected.